On the payment result screen, the countdown that closes the page is cancelled as soon as any voucher response comes back, even one that cannot be parsed. Status polling is also stopped on any successful reply, even when the order is still pending (status 102) or the result is unreadable. The page can therefore hang with nothing to show. The page should keep waiting and polling until a real result exists.

In the voucher request's onSuccess, countDownTimer is cancelled and nulled before parseConsumeBank runs. If parsing returns null, the handler returns early, the timer is already gone, and nothing closes or refreshes the page. The pay-result callback sets polling = false on every success. A status of 102, which is the pending case, or a null parse still ends both the 3 s fallback and the per-tick polling. The fix follows from the conditions already in the code. I cancel the timer only after a ConsumeBankBean has been parsed, just before showConsumeBankResult. Polling becomes obj == null || obj.Status == 102, so it continues exactly when there is nothing final to act on.

The timer's onFinish sets timedOut but leaves countDownTimer pointing at a finished timer. Other null checks would then treat it as still live. Clearing it there keeps the null check meaningful. Calling cancel on a finished CountDownTimer would probably be harmless anyway. Tests should cover three cases. An unparseable voucher reply leaves the countdown running. A 102 result keeps polling true. Any other parsed status stops it.